The recent-songs screen misbehaves in several ways. If its view setup runs more than once, a second player-state receiver is registered on the activity, so every broadcast reloads the list more than once. When the playlist lookup returns nothing usable, the loading spinner and the pull-to-refresh or load-more indicators keep spinning. After a retry, the list can stay hidden. A reload adds its songs to the old ones instead of replacing them. Bad or partial song data can crash the screen. The list should load, refresh and fail cleanly.

Right now the setup code builds a new CountryReceiver and registers it on the activity every time it runs. It never drops the previous one, and only onDestroy unregisters anything. If the fragment's view is rebuilt, the old receiver stays live. Each ACTION_PLAYER_STATE broadcast then triggers several full reloads. The fix is to unregister any existing receiver before making the new one, so only one is ever active. I'm keeping registration on the activity as it is. Switching to a local broadcast manager would be a larger change than this needs.

In loadRecentPlaylist, the branch taken when there is no toptrack_plid hides the list and shows retry when songInfos is empty. It never hides ly_progress and never calls finishRefreshing or finishLoadMore, so the spinners stay up. That branch needs the same cleanup the songs-loaded path already does. refreshContent shows the progress and hides retry, but leaves rcyv in whatever state the failure branch left it. If rcyv is gone, a successful retry still shows nothing, so refreshContent also has to make rcyv visible.

appendSongs takes an isAppend flag but ignores it. A comment says songs was emptied when the reload started, but that clearing probably doesn't happen reliably, so reloads can duplicate entries. Clearing songs inside appendSongs when isAppend is false puts the replace behaviour next to the parse. The loader also passes the parsed result straight through. A null from JsonUtils.fromJson, a null data, or a null songs_info would throw, so I'll return early in those cases. One edge case: an early return leaves the old songs in place rather than clearing them. That seems acceptable for a bad response, and the spinners have already been stopped before appendSongs is called.

Tests should check the following:
- Running setup twice leaves exactly one receiver, so one broadcast causes one reload.
- A playlist response with no usable id hides ly_progress and stops the refresh and load-more indicators.
- Retry after an empty failure makes rcyv visible again.
- Two non-append loads of the same JSON leave songs with the first load's count, not double.
- Malformed JSON leaves the screen without a crash.